Service methods that return a PinCall (such as LocationService.loadPin) cannot be built by the Retrofit that ServiceFactory creates. Their callbacks must arrive on the main thread, like those of a plain Call. This has to hold on a device and also when the code runs on a JVM host, where callbacks currently may not reach the main thread.

Right now ServiceFactory builds its Retrofit with the base URL, the shared OkHttpClient and the Gson converter. It sets no callback executor and adds no call adapters. Retrofit by itself posts callbacks to the main thread only when it detects Android, and it does that by the VM's name. A JVM host does not share that name, so there callbacks land on OkHttp's worker threads. Also, no factory can adapt a PinCall return type, so such a service method fails to build.

I want to set the callback executor explicitly, posting to the main Looper through a Handler, rather than rely on Retrofit's detection. Then I register the new PinCallAdapterFactory. It reads retrofit.callbackExecutor(), so wrapped calls deliver on the same executor. It also falls back to running the callback directly if the executor is null. Tests should pin down two things: that a PinCall service method can be created, and that both onResponse and onFailure run on the main looper with the wrapper passed back as the call. I should probably also check whether any callers already hop to the UI thread themselves.